The composable lambda that draws the icon-and-text row still refers to its modifier, alignment, row policy and theme through short names that say nothing about what they are. The theme's colour and typography parts are reached through single-letter fields too. The rest of the UI code is moving to one shared set of descriptive modifier, layout and theme types. This lambda should use that same vocabulary so it reads like its neighbours and type-checks against them. What it draws must not change: the padding, spacing, tint choice, text style and group structure all stay as they are.

Today, case 1 casts its value to gj1, and the row case does the actual work. It builds a 16-unit padded modifier with qh1.e0(dj1.d, 16.0f) and takes an alignment from o6.o. It builds a row measure policy with l82.a(k83.U(12.0f), …, composer, 54) and materializes the modifier through ed.F. For the tint it reads ((mh1) composer.j(theme)).a, picking field z in one branch and a in the other, and the text style comes from .b.h on the same theme object. None of these names tells a reader what they hold. The shared UI types elsewhere have descriptive names, and the theme holder there exposes colours and typography as named parts. So this file is the odd one out, and it will probably stop type-checking once the shared types settle.

I am keeping this to a type and accessor rename. The modifier type becomes the shared modifier type, the alignment and row policy get their layout names, and the spacing and materialize helpers get named equivalents. The theme cast uses the shared theme values with colors and typography fields. Every literal stays exactly as it is: 16.0f, 12.0f, 54, the group keys -1086274806 and -1086273279, 56 and 4 for the icon, and 131070 for the text. The paired d0/q(true) and a0/q(false) calls also keep their order so the groups stay balanced. Other opaque names such as ns0, yv1, qh1.e0, qv0.b, s03.b and m02.j I leave alone for now. They are outside the shared types being settled, and renaming them here would widen the change. The local called spacedBy actually holds an alignment, which is confusing, but renaming locals is not the point of this step.

A test should render the row and check four things. The 12-unit spacing and 16-unit padding are unchanged. Each branch picks its own colour field (z versus a). The text uses the typography's h style. Composition groups stay balanced on both branches.